The chat branches loader still depends on the project's own wrappers: a one-argument callback interface, flat-map and map single operators, and a collection sizing helper. These wrappers are being dropped across the codebase in favour of the Kotlin standard library and RxJava types they duplicate. While this loader keeps using them, it blocks that cleanup and cannot be handed to code that expects a standard Kotlin function. It should move to the standard types and behave exactly as before: the same two-step loading, the same schedulers, and user ids collected in post order with duplicates kept.

ChatBranchesLoader serves two steps, picked by `variant`. The first step takes a background single and runs it on the repository's work scheduler. It then flat-maps the result into a new variant 1 loader that shares the same repository, chat id and offset. The default step takes a list of posts and builds an ArrayList of user ids, one per post in post order. That list is sized through `CollectionUtils.sizeOrDefault` with a fallback of 10. The step then observes the users on the io scheduler, maps them through `BranchesUsersMapper`, and delivers on the work scheduler. The class implements our own `UnaryFunction` and builds `FlatMappedSingle` and `MappedSingle`.

Those types duplicate Kotlin's `Function1`, `CollectionsKt.collectionSizeOrDefault`, and RxJava's `SingleFlatMap` and `SingleMap`. Sibling classes such as `OrgsSyncAction`, `ChatProfileActions` and `ChatActionDispatcher` are moving to the standard types now. I could keep thin aliases for the old names, but that keeps two names for one thing. It is cleaner to reference the standard types directly. For the RxJava operators I use fully qualified names rather than imports, so nothing clashes with the names still in the file.

The behaviour has to stay identical. The fallback capacity is still 10. Iteration order and duplicate user ids are unchanged. The scheduler calls `runOn`, `deliverOn`, `workScheduler` and `ioScheduler` are untouched. The `CallbackAdapter` wrappers keep their tags, 23 and 24.

Some things still need a look. Whatever invokes this loader, and `CallbackAdapter`, probably expect the old interface, so they must accept a `Function1`. `runOn` and `deliverOn` may be defined on our own single type; if so, `SingleFlatMap` and `SingleMap` must be compatible with them. I should also check whether any other file still references `UnaryFunction` or the old operators before they can be deleted. A test should feed the default step a list of posts with a repeated user id and check the ids passed to `observeUsers` come in post order with the duplicate kept. It should also check that the variant 0 path yields the same mapped result as before.